Under Robolectric, the public folders such as Downloads do not sit inside external storage the way they do on a phone. Each test that saves into Downloads has to redirect them by hand. A new export test for the outbound query screen needs the same setup. The device layout should hold for every test by default, so that no test has to remember it.

Right now TaskDetailActivityTest and DownloadTest each call ShadowEnvironment.setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory().toPath() at the start of their test. Robolectric probably keeps the public directory apart from external storage, so without that call the files land in a place the app's FileProvider paths don't expect. QueryActivityTest is about to check that the exported xlsx in Downloads opens through a FileProvider URI, so it would need the same line. Copying it a third time is fragile. AppTestSupport.freshProcess already resets static state that a real new process would start with: ButterKnife's debounce flag, the activity stack, and FileProvider's sCache. The public directory location fits that list, so I set it there and update the comment to say so.

Once that is in place, I drop the per-test calls and their now-unused ShadowEnvironment imports from the two tests. The path comes from Environment.getExternalStorageDirectory() at the time freshProcess runs. That should follow each test's storage root rather than a stale one, though I still need to confirm when freshProcess runs in relation to Robolectric's per-test reset. The QueryActivityTest assertions pin the behaviour down: the file is found in Downloads, and the next started intent is ACTION_VIEW with a URI whose last segment is that file's name.